The dialog built by NoviceGuideDialog and the one built by VideoDurationDialog both keep their instance in a local named loadingDialog. Neither dialog is a loading indicator: one is a novice guide and the other is a video duration notice. The misleading name makes both builders harder to read. The local in each should have a neutral name. Behaviour should not change.

Both builders do the same thing. Each creates a NoviceGuideDialog with R.style.MyDialogStyle before it wires up the click listener, so the listener can capture the dialog and dismiss it. Each then sets the content view, sets the cancel flags and returns the dialog. In the guide builder the listener sits on dialog_loading_view, and it cancels and clears the Lottie animation before it dismisses. Back press and outside taps also close that dialog (setCancelable(true), setCanceledOnTouchOutside(true)), and in that case the handler does not run. The video duration builder sets both flags to false, so btn_know is the only visible way to close it.

I plan to rename the local to plain dialog in both builders. That is the simplest name that says what the value is. I am leaving the loadingView variable and the dialog_loading_view layout id alone. Renaming an id would reach into the XML, which is a separate change. This is a rename only. No test needs to change.